In the visitation list screen, tapping a visitation row does nothing, so staff cannot open a visitation's details from the list. Tapping an entry should open its detail page. An entry in the undone (pending) status tab should open in a mode where it can be accepted. When that page closes, the list should be able to pick up any change made there.

Today the fragment wires the list `lv` for pull-to-refresh and load-more, and the load-more path increments `mPage` and calls `getVisitationList()`. It never sets an item click listener, so rows are inert. I plan to add an `AdapterView.OnItemClickListener` that starts `VisitationDetailActivity` with `startActivityForResult` and `REQUEST_CODE`. It passes the item's id under `INTENT_KEY_VISITATION_ID`. It passes `INTENT_KEY_RECEPTABLE` as true only when `mStatus == STATUS_UNDO`, so only pending visitations are offered for acceptance.

The subtle part is the position. The list has a refresh header at position 0, so the clicked position is off by one relative to the adapter, and I subtract one before calling `mAdapter.getItem`. I store that index in `mVisitationActiveIndex` so the result handler knows which row to update or drop when the detail page returns. That handler probably needs a look to make sure it uses this field and `REQUEST_CODE`. A click on the header itself would yield -1, which is worth guarding against. A test should check that tapping the first data row opens the detail for item 0 with the right id. It should also check that the receptable flag follows the current status.